Several procedures in the Login screen's frame class are rejected at call time even when called with correct arguments. The argument-type matching assumes a Login instance where the callers pass other values. The one-argument procedure for case 19 should accept a Throwable. The four-argument procedures for cases 20 and 21 should accept a component, a string and their real trailing arguments. Valid calls should reach their bodies, and truly wrong arguments should still be reported with the usual per-position error code.

Right now match1 case 19 accepts its argument only if it is a Login, so passing an exception fails to match. In match4, cases 20 and 21 check the first argument against Login and then check later arguments one or two positions too late: the Component check sits on the second argument and the String check on the third (case 21) or fourth (case 20). The checks look like they were written for a layout with an extra leading receiver. The procedures' real parameters probably start with the component. So a real call fails with -786431 before anything else is examined. I am changing the expected types instead of dropping the checks. The per-position codes from -786431 to -786428 are how a mismatch gets reported, and I want to keep that for calls that really are wrong.

After the change, case 19 matches on Throwable. Case 20 expects a Component, then a String, then its existing check on the third argument (which stays as it is), then an Object[]. Case 21 expects a Component and a String. Its third argument can be any Scheme truth value, including false, so it gets no String check. Its fourth argument is staged unchecked, as before, and relies on the cast in apply4. I still need to confirm that apply1 and apply4 cast to these same types, or a matched call would fail later. Tests should show that well-typed calls return 0 and set pc to 4 (for the four-argument cases). A false third argument for case 21 should be accepted. A non-Component first argument should still give -786431, and a non-String second argument should give -786430.